In the add-sport screen, the picker that sets the reminder ("tip") time is called timePicker2. The name says nothing about what the picker is for, so it is easy to confuse with the other time picker in the same class. Give it a name that reflects its purpose. Behaviour must not change.

The class holds a lazily built TimePickerView named timePicker2. It is built with TimePickerBuilder, shows only hours and minutes, and keeps just the HH:mm part of the formatted date. It is opened from binding.tvTipTime's click listener. Inside its own layout callback, the tv_ok listener dismisses it and calls returnData, and the tv_cancel listener dismisses it. The numeric suffix hides that this is the reminder-time picker. I could document it with a comment instead, but the name is what shows at every call site, so renaming it to tipTimePicker reads better. That matches binding.tvTipTime, which it serves.

This is a pure rename inside the file. Every reference has to change together: the declaration, the self-references in the ok and cancel handlers, and the show call in the tvTipTime listener. The lazy initializer refers to the property from within its own lambdas, so a missed reference would fail to compile rather than misbehave. The builder settings and the date handling stay exactly as they are. There is no new behaviour to test. A successful build, plus tapping the tip-time field and confirming and cancelling the picker, is enough.